The play-detail screen and the music service talk to each other through bare numbers and string literals. The broadcast action string, the operation codes the activity sends, the return-state codes (100, 101, 102), the player state codes 0 through 8, and the -12333211 "no value" sentinel are all typed by hand on both sides. Nothing ties a number to its meaning, so a typo or a renumbering on one side silently breaks the other. I want both sides to take these values from one named place each, with behaviour left exactly as it is today.

Today the activity registers its receiver for the literal action "com.musicplay.communication.RECEIVER". In the else branch of setup it starts MusicService with OPRATORSTATE set to 2. In MsgReceiver it reads "play_return_state" and branches on 102 (play state), 101 (progress) and 100 (song item). changePlayState switches on raw integers: 0 and 7 dismiss the wait dialog and show the pause icon, 1 shows play, 2–4 reset the button and progress, 5 handles completion, 6 handles error, and 8 shows the preparing dialog. The -12333211 sentinel is compared in three places. The service mirrors these values. It reads "opratorState" as a literal, switches on cases 1 through 7, and calls sendBackToPlay with 8 or 0 as the state.

The problem is pure coupling through magic values. If anyone edits MusicPlayerUtils' state numbering or the service's return codes, the activity keeps compiling and starts misreading broadcasts. The comment "-12333211 表示没有状态" is the only hint that a number is a sentinel.

The owners of these values seem clear. MusicService already has NO_V, because it compares `progress != NO_V` and reads extras with NO_V as the default. It should also own the broadcast action, the return-state extra key, and the three return codes, since it is the sender. I'll refer to them as SERVICE_PLAY_DATA, RETURN_STATE and RETURN_STATE_SENDSONGITEM / SENDPROGRESS / SENDPLAYSTATE. Player states belong in MusicPlayerUtils, covering STATE_START through STATE_PLAYER_START. The activity already owns OPRATORSTATE, so it is the natural home for the operation codes, from OPRATORSTATE_PLAY through OPRATORSTATE_GET_PLAY_STARTRECODE. The service imports PlayDetailActivity to read them. A shared constants class would be tidier, but it would add a file and move things that already live somewhere sensible. Keeping each value with its current owner keeps this a narrow rename.

The main risk is a mapping mistake. Every constant has to equal the literal it replaces: the action string, "play_return_state", 100/101/102, 0–8 in the order used above, and -12333211. Also, a `case` label only accepts compile-time constants, so the fields must be `public static final int`. Otherwise the switch won't compile. Note that 0 and 7 share a branch, as do 2, 3 and 4. The merged cases have to stay merged under their new names. I'm leaving "play_state", "progress", "max" and "nowSong" as literals for now. They still match on both sides, and that can be a follow-up.

On the service side, "opratorState" becomes PlayDetailActivity.OPRATORSTATE, and each case label becomes its named operation. The sendBackToPlay calls that pass 8 and 0 use STATE_PLAYER_START and STATE_START. The `state==5` check in the loop branch becomes STATE_COMPLETE. That branch is dead anyway because canLoop is forced false, but it should still read correctly. Other callers that start MusicService with OPRATORSTATE probably still pass literals and need a look.

For testing, I'd assert that each constant equals its old literal, which guards against accidental renumbering. A round-trip test helps too. It would start the service with OPRATORSTATE_GET_PLAY_STATE, confirm a broadcast on SERVICE_PLAY_DATA carrying RETURN_STATE_SENDSONGITEM, and check that the activity updates the button for each state code. Finally, a progress value equal to NO_V should leave the progress bar untouched.